The job tests repeat the same tap plumbing over and over. To open the main menu and tap a row, each one clicks the navigation menu button, idles, looks up the row in the latest dialog, clicks it and idles again. Each one also resets the tap throttle in its own way. ClearOnExitTest does both through settings helpers and ShadowDialog by hand. The tests should share one way to tap a main-menu row and one way to allow the next tap. The test headers should also stop carrying journey codes such as "J31", so that each test reads as plain behaviour.

ClearOnExitTest opens the settings screen and calls SettingsScreen.allowNextTap() before it taps the clear-on-exit row. Later it reaches the exit action by clicking R.id.navigation_menu on MainActivity, idling, taking ShadowDialog.getLatestDialog(), finding R.id.exit, clicking it and idling again. BookmarkJobTest's openFromMenu does the same steps by hand, and BrowseJobTest resets Throttle's static lastCallTime field through reflection. That is three copies of the same knowledge about how the menu dialog and the throttle work.

I'm moving these steps into AppStart, because every job test already depends on it. AppStart.allowNextTap() replaces the settings-specific call. Tap throttling belongs to the whole app, not just the settings screen, so AppStart is the more natural place for it. AppStart.menu(main, R.id.exit) opens the menu, taps the row and idles. Once the test uses these, it no longer needs View or ShadowDialog, so those imports go. The doc comment loses its "J31:" prefix, matching the other test classes.

The exit step still has to leave the looper idle before the asserts run, because history, the site mode and the geolocation grants must already be cleared when they are checked. That means AppStart.menu has to idle after the click, the same as the inline code did. The test's assertions stay the same, so it pins the same behaviour: the exit drops the saved history entry, resets the mode for the site to 0 and empties ShadowGeolocation.GRANTS. Other callers of SettingsScreen.allowNextTap probably need a look, in case that helper can now go.